The broadcast action name, the extra keys and the HTTP timeout values are typed as raw string and number literals wherever they are used. This happens across AudioCache, the book and audio fragments and adapters, and the main activity. Senders and receivers only work together when every copy of "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" and its extra keys is spelled exactly the same, and a typo fails silently. I want each of these values defined once and referenced from that one place everywhere, so renaming or tuning one cannot leave another site out of sync. The app's behaviour must not change.

In AudioCache the download flow sends a local broadcast in three places. The first is when a download is queued or finished on the main path. The second is in onPreExecute of the download task. The third is in the success callback after isAudioDownloaded confirms the file. Each one builds an Intent with the literal "NOTIFICATION_CENTER_INFLUXAUDIOBOOK", puts a boolean extra "NOTIFY_AUDIO_DOWNLOAD", and sends it through LocalBroadcastManager. The WSyncCommunication builder in doInBackground gets 60000 typed three times, for connect, socket and response timeout. The receiving side, for example the IntentFilter registered in BookAudios, repeats the same action literal. Nothing ties the senders and receivers together except identical spelling.

The project already has a utils package, so I am adding a constants holder there, InfluxAudioBookConstants. It holds NOTIFICATION_CENTER_INFLUXAUDIOBOOK, the NOTIFY_* extra keys, LOGIN_USER_PASSWORD and HTTP_CONNECTION_TIMEOUT. I could keep private static finals inside each class instead, but that gives every class its own copy of a shared contract, which is the problem I'm fixing. Putting them on a central class makes a single source of truth. The exception is the "KILL_SERVICE" extra, which belongs to PlaySoundService. There I reference PlaySoundService.KILL_SERVICE so the key lives beside the service that owns it. I still need to confirm that PlaySoundService defines that field with the same value.

In AudioCache I replace the three action/extra pairs and the timeout literals with these constants. The values must stay exactly "NOTIFICATION_CENTER_INFLUXAUDIOBOOK", "NOTIFY_AUDIO_DOWNLOAD" and 60000. The comment there says all three timeouts are 60000 ms, so one HTTP_CONNECTION_TIMEOUT constant covers all three. If they ever need different values, the constant would have to split. The other call sites move in the same pass, so that no sender and receiver disagree during the transition: BookAudios, BooksAdapter, BookAudiosAdapter and InfluxAudioBookActivity, along with any others that use these literals. Receivers that read extras such as NOTIFY_AUDIO_PAUSE or NOTIFY_CLOSE_MENU need checking too, so they read through the same constants. The "sameSound" extra in BookAudios stays a literal for now. The LOGIN_USER_PASSWORD preference key has to keep its exact text, or the stored value stops being found.

Tests should pin the constant values to the old literals. That protects both the broadcast contract and already persisted preferences. A broadcast test would check that a receiver registered with the constant action still gets an intent from AudioCache's download path, with NOTIFY_AUDIO_DOWNLOAD set to true. A grep for the old raw strings outside the constants class is a useful final check.